On the phone login screen, if I request a verification code and then press login before the code request has answered, the replies get mixed up. Whichever request was started last decides how every reply is handled, so the code-sent reply can be treated as a login answer, or the other way round. The wrong message shows, or a login seems to succeed or fail when it did not. Each server reply should be handled as the answer to the request that produced it: "发送成功" for the code, "登录失败" for a bad login.

NewLoginPresenter keeps one `tag` field. doRequestCode, doPhoneLogin and doPhoneLoginByPwd each overwrite it, then pass the presenter itself as the OnPost callback to GetJsonTask, LoginCodeTask or LoginPhonePwdTask. The success, failed and error callbacks route the reply by reading `tag`. So when a code request is still pending and a login starts, `tag` already holds the login tag by the time the code reply comes back, and that reply is handled as a login result.

The smallest fix that leaves the routing as it is: give each request its own callback object that remembers the tag it was started with. Just before it forwards to the presenter's existing onUploadSuccess, onUploadFailed or onUploadError, it sets `tag` back to that value. I'll use a private inner class Reply that implements OnPost, and pass a new one to each task in place of `this`. onUploadFinished carries no routing, so it is forwarded unchanged. The alternative would be to change the routing handlers to take the tag as a parameter. That touches more code, and the presenter still has to implement OnPost. This also relies on callbacks being delivered one at a time. I think that holds, since they probably come on the main thread, but I still need to check it in the task classes.

doWxLogin does not set `tag` in the lines I'm changing, so I leave it alone. The login test should request a code just before a wrong-code login, then wait for two toasts. It should check that both "发送成功" and "登录失败" appear, that no activity starts, and that logging in afterwards with the fresh code still opens MainActivity.